The ticket view screen has two problems. URLs and phone numbers in a ticket's notes show as plain text instead of tappable links. And the screen crashes when the task server sends something unexpected while a status is being changed or a ticket report is loading: an error response with no body, an empty list, or an entry with no result flag. Any of these should go down the screen's normal "not successful" path instead of crashing the app. The task server calls should also use the https address.

In the ticket view, notes1 is linkified before its text is set. Linkify.addLinks works on the TextView's current text, so the spans go onto whatever text is there at that point. The later notes1.setText(notes) replaces that text with a plain string, so no links survive. The fix is to call Linkify after setText, keeping the same WEB_URLS | PHONE_NUMBERS mask. The movement method can stay where it is. The assigned-task view has the same ordering, so I'll fix it the same way there.

Both Retrofit callbacks assume a perfect answer. The status-change handler calls response.body().getResult().equals("yes"). The report handler does the same on response.body().get(0). Retrofit's body() is null for a non-2xx response, so that throws a NullPointerException inside onResponse. An empty JSON array makes get(0) throw. A missing result field probably comes through Gson as null, and then .equals throws as well. I'll null-check the body, check that the list isn't empty, and write the comparison as "yes".equals(...) so a null result simply fails the test. Bad answers then take the existing else branch, though I still need to check that this branch dismisses the loading dialog. Moving this into onFailure would mean turning error responses into failures by hand, which is a bigger change than the bug calls for. I'll apply the same guard wherever this pattern repeats: the view, assigned-task view, assign-task, task-report and log-report screens.

The base URL changes from the http form to the https form in both builders here and in the sibling activities. Other files that build Retrofit clients still need a look so none is left on the old scheme. Tests should pin down each case: an error status with no body, an empty array, an entry whose result is null, and a normal "yes" reply that still shows the success path. There should also be a check that notes containing a URL and a phone number end up carrying link spans.